In the mask listening view, switching to a material with fewer items can leave the previous material's text showing. Also, the caption and text area sometimes display a mix of old and new fields. Each load should show only the current material's fields, consistently.

Before each parse, the reset block clears video_caption and video_desc and nulls text_list. It does not clear video_text. So when the new material has no text item, the old value carries over and updateTextArea shows it. Clearing video_text in that same reset fixes this, and the existing comment already says that block is meant to stop leaks. I'm keeping the fix there rather than defaulting fields at each place they are read.

The mixing comes from threadUpdateData running on a worker thread and writing these fields while updateTextArea reads them. Marking both methods synchronized on the view instance means a reader never sees half a reset. Other callers that touch these fields may need the same lock, so I still need to check them. A test should load a material with text, then one without, and assert the text area is empty.